Saving the stock clock widget configuration fails on Android 12 and newer: the alarm's broadcast PendingIntent is built without stating whether it is mutable, which the platform rejects. Saving should schedule the refresh alarm on current Android versions, as it does on older ones.

When the configuration is saved, the activity builds a broadcast PendingIntent to WidgetBroadcastReceiver with request code 0 and flags 0, then hands it to AlarmManager. Apps targeting Android 12 must declare each PendingIntent as mutable or immutable, so a flags value of 0 probably makes getBroadcast throw before the alarm is set. This alarm intent needs no fill-in from whoever fires it, so I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I will not add FLAG_UPDATE_CURRENT, because nothing here carries extras that would need replacing.

The comment relies on request code 0 and the same intent producing one shared PendingIntent, so saving again replaces the alarm. The provider's onEnabled and onDisabled build that same PendingIntent to set and cancel the alarm, and the receiver builds its own click intent. Those sites need the same mutability fix so they stay consistent. A test on an Android 12+ target should check four things: saving does not throw, a repeating alarm gets scheduled, saving twice leaves only one alarm, and removing the last widget cancels it.